The home-screen widget misbehaves over a long session and before anything has played. Each update seems to leave another listener on the service's outbound messages, and each track change adds to the views the widget sends, so they keep growing. With no track playing, tapping the widget's logo may not open the app. Pause and play requests sent through the service's own helper may also never reach the service. I want the widget to stay the same size and keep one listener however often it refreshes, its buttons to work from the start, and these paths covered by tests.

In RockiWidget, onUpdate registers onNotice on the local broadcast bus every time it runs, and each update runs on a new provider instance. Nothing unregisters the earlier ones, so every widget update adds another listener for the outbound action. setClickLinks is called only after the loop that pushes the views with updateAppWidget, and by then the views are already on screen. If the service never answers the track request because nothing is playing, the first push has no click links, and the logo does nothing. updateUI also keeps editing one cached RemoteViews, so every push carries every action recorded so far, and the parcel keeps growing.

For the widget I keep a static reference to the one registered receiver and unregister it before registering the new instance's onNotice. I prefer this to registering once from some other lifecycle hook, because onNotice must belong to the instance that holds the current views. I call setClickLinks before each updateAppWidget in onUpdate. updateUI builds fresh views on every push. That loses the play and pause visibility edits made in between, so I record a playing flag in visiblePlay and visiblePause and apply it again on each rebuild. On the service side, broadcastInboundMessage sends over the local bus today, but the receiver for those inbound actions is registered with the context, as the notification's buttons need. I change it to ctx.sendBroadcast.

The tests should pin these four things down. In the existing widget flow, I record the size of the last pushed RemoteViews after the first track arrives. Then I click next three times, idle, and check that the size has not changed. The test expects the title to still read "Paper Boats" after those clicks, so I need to confirm that against the queue PlaybackTest.startPlaying sets up. Next I count the receivers under ACTION_OUTBOUND, create a second widget, and check that the count stays the same. After the widget's play request, I send BROADCAST_PAUSE through RockiMediaService.broadcastInboundMessage and expect the player to end up PAUSED, which only works once that helper uses the context broadcast.

I add a separate test that starts with AppHost.preparePhone and nothing playing. It creates a widget, clicks rockilogo, and expects RockiFragmentActivity as the next started activity. In the same test I call InboundReceiver's onReceive directly with the REQUESTSTARTACTIVITY inbound action and expect the same activity to start. I still need to check how InboundReceiver handles that request today.

The measuring leans on internals. ShadowAppWidgetManager keeps widgetInfos with lastRemoteViews, and LocalBroadcastManager keeps mActions as a map from action to a list. I read both with ReflectionHelpers and measure the views by writing them to a Parcel and taking dataSize. This breaks if Robolectric or the support library renames those fields. I accept that for now, since nothing public shows the parcel size or the receiver count. Comparing sizes is stricter than checking the visible text, because the text looks correct even while the actions pile up.

Edge cases: the widget's first push happens before any track is known, so updateUI must never be the only place the links are set. Pushes must keep the right play or pause button, since the views are now rebuilt each time. A second createWidget calls onUpdate again, which is exactly where the listener leak showed up.